The notifications screen sets up its top app bar colors by hand, while the app already has a shared app bar style. This duplication lets the screen drift from the rest of the app whenever the common look changes. The notifications top bar should use the same shared styling as other screens, with no visible difference today.

Right now NotificationsScreen builds its TopAppBar colors inline with TopAppBarDefaults.topAppBarColors. It sets the container to darkSlate900, the navigation icon and title to Color.White, and the action icons to textSecondary. The components package already has an appBarColors helper next to GlassCard. So the fix is to call that helper and drop the TopAppBarDefaults import, which nothing else in the file uses. I could keep the inline values and only tidy them, but that leaves the duplication in place, which is the actual problem.

Before switching, I need to confirm that appBarColors gives the same four values. If it differs, for example in the action icon tint, the screen will change visibly. The Scaffold containerColor stays darkSlate900, so that import is still needed. Color and textSecondary may now be unused in this file, so they need a look. A screenshot or UI test should check that the bar's container, title, back icon and action colors match what the screen shows today.